Composables that use the back handler can't take back presses from a real activity. Our activity holds a navigation event dispatcher and a back-pressed dispatcher, but it does not act as a back-pressed or navigation dispatcher owner, so it can't be provided as the back-pressed owner local. I want the activity to serve as that owner. While a back handler is composed inside it, back presses should go to the handler's latest callback and the activity should stay open. Once the handler leaves, back should finish the activity as usual.

The current back-handler test never touches an activity. It creates a plain View on the application context and provides a lambda `BackPressedDispatcherOwner` that returns the test's own `backPressed` dispatcher. It calls `backPressed.onBackPressed()` directly and expects "first", "second" and then "fallback" once the host closes. That only shows the composable works with a standalone dispatcher. It says nothing about whether a back press on `DispatcherOwnerActivity` reaches the handler. The activity's doc comment says its back press goes through its back-pressed dispatcher. Because the activity is not an owner, though, it can't be placed in `BackPressedOwnerLocal.LOCAL`. So I am making `DispatcherOwnerActivity` implement `BackPressedDispatcherOwner`, and `NavigationDispatcherOwner` as well, since it holds both dispatchers. Keeping the lambda owner would leave that wiring untested, so I am not keeping it.

I will rewrite the test to build the activity with `Robolectric.buildActivity(...).create().get()`. The View will use the activity as its context, and the activity itself will be provided as the owner. The test presses back with `activity.onBackPressed()`. It should pin down three things. The first press reaches "first" and, after the state change and a frame, the second reaches "second", so the latest `onBack` is used. `isFinishing()` stays false while the handler is composed. After the host closes, a press makes the activity finish, and no further entry is added to `backs`. That means the expected list drops "fallback". Other tests probably still use the `backPressed` field, so I will leave it. I need to add the Robolectric import and check that `assertTrue` and `assertFalse` are imported.